The filter editor, saved filters, home and upcoming screens each wire up their recomposition restart through a different small helper class that does the same job. The wanted outcome is one shared restart path for all four-argument list screens, so restarts behave identically and there is less duplicated glue to maintain.

Right now FilterEditScreen sets scope.d to a ScreenRecomposeLambda, built from the resolved edit id, save and cancel callbacks, view model, changed, defaults and the tag 2. Sibling screens do the same thing with their own classes: SavedFiltersScreenUpdate, ScreenRestartLambda and ComposableRestarter. Every one of them just calls its screen again with the captured arguments, changed with bit 0 set, and the original defaults. I'm folding them into a single class that switches on a kind code. The filter editor keeps kind 2, so here I only swap the import and the constructor. The argument order stays the same, and so do the changed and defaults values.

Case 2 in the shared class has to cast to the types FilterEditScreen really takes: String, the two D3.a_2 callbacks and FilterListViewModel. The other screens need the same swap, and the old helper classes probably lose their callers and can be deleted once I check nothing else uses them. A test should recompose the filter editor after its state changes. It should confirm the screen reruns with the same edit id and callbacks, and that an omitted view model is still resolved through the defaults mask.